The host now expects every connecting client to send the link's join token as its first bytes, and closes connections that don't. Our connector opens the socket and goes straight to the protocol, so it gets dropped. It should send the token from the link first so a client can still join.

Right now `socketConnector` opens a `Socket` to the link's host and port on `Dispatchers.IO` and hands it on. The current frontend session takes it as its wire, and the connected session is recorded. Nothing is written before the protocol starts. The host's accept loop now starts a thread for each client that reads the join token before a session is created, so our connection would be closed. The link carries the token in its fragment as `jt=<token>`, and `ConnectionInfo.uri` already holds it, so the token is available here.

The smallest fix is to write the token onto the socket's output stream inside the same IO block, right after connecting and before anyone else uses the socket. That keeps the ordering guarantee without a separate handshake step. I strip the `jt=` prefix from the fragment. If there is no fragment, `orEmpty()` writes nothing, and the host will probably just close the connection. The KDoc needs to say the token goes first. A test should check that the bytes the host receives first are exactly the token, with no prefix or terminator.